The navigation adapter's menu-inflation helper is still named inflateTouchCounterMenuView, after one particular feature. It actually builds the generic menu item used for every menu entry and as the fallback view type. Its name should match what it does, so readers aren't misled.

In onCreateViewHolder, the switch over viewType calls inflateTouchCounterMenuView for NavigationMenuType.MENU and again in the default branch. Only MY_APP_AD takes a different path. The helper itself is generic: it inflates adapter_navigation_menu_single_view, sets the adapter as the click listener and wraps the view in a NavigationMenuViewHolder. Nothing in it is specific to a touch counter, so the name is a leftover that suggests more specialisation than exists.

I'm renaming it to inflateMenuView, which pairs with inflateMyAppAdView, and updating both call sites. It's a private method, so nothing outside this class can depend on the old name. The behaviour stays identical: same layout, same listener, same holder type. The fallback to the menu view for unknown types also stays as it is. Other cleanup, such as dropping the redundant ViewGroup cast in HomeFragment2, goes with it. There's no new logic to test, so a successful compile and the existing adapter behaviour are enough to confirm it.